This code still goes through several in-house helper layers, and some of them now duplicate standard libraries: a FutureUtils under an app package, a list-builder type with the unclear name a_2, and the old DbUtility SQL helpers. The goal is for the panel data center to use the shared futures package, the readable ImmutableList.Builder type, and the current DbUtility helpers, so that it matches the rest of the codebase. Nothing the SQL or the list building does should change.

Right now PanelDataCenter imports FutureUtils from app.concurrent. When it un-deletes a sku set, it builds the UPDATE through DbUtility.prepareSql with an IN clause made by DbUtility.toInClause. For the pattern pairs it declares the builder as com.google.common.collect.ImmutableList.a_2, and that name says nothing. Nearby classes such as SdkInitHandler, SkuManager, IdSystemDataAssembler, HttpRequestTask and IdSystemInfoDao are moving to the futures package, to ImmutableList.Builder, and to DbUtility.firstOf. This file has to follow the same renames, or it no longer lines up with the helpers and types those classes now use.

The change is mechanical. I swap the import to futures.FutureUtils, replace prepareSql with firstOf and toInClause with joinEscaped, and retype the pairs variable as ImmutableList.Builder. The ImmutableList.A() factory call stays as it is, as it does in the other classes. I need to check that firstOf returns the same SQL string that prepareSql did. I also need to check that joinEscaped quotes the single skuSetId in the list the same way toInClause did, because the IsDeleted reset depends on an exact SkuSetID match. The try/catch that logs and rethrows is not touched. A test should mark a stored SkuSet as deleted, run the sync, and assert that IsDeleted goes back to 0 for that id only. It should also check that the pattern pairs still come out in color-reference order.